The gallery screen's setup code is harder to read than it needs to be. It passes a bare 0 as the visibility argument when building the ad request, uses terse names like aBuilder and glm, and keeps explicit casts on view lookups. The code should say what it means, and the same cleanup should apply across the other activities, without changing how any screen behaves.

In onCreate the activity looks up the adView, and when it exists it asks AdHelper.createRequestBuilder for a builder with a literal 0, loads the ad, and attaches a ShowAdListener. It then looks up ll_create and rvGallery with explicit casts and builds a two-column GridLayoutManager called glm. The 0 is presumably a visibility value, since View.VISIBLE is 0. So I replace the literal with View.VISIBLE. The argument becomes self-describing and the value passed is unchanged. I'd still check createRequestBuilder's parameter to confirm it really takes a visibility. I drop the casts because findViewById is generic at the compile level this project targets, so the assignment infers the type. The casts were only noise, and dropping them changes nothing at runtime. I rename aBuilder to adRequestBuilder and glm to layoutManager, which matches the name Icon_Activity already uses.

Nothing about the logic moves. The null check on adView, the listener wiring, the column count and the guarded item-decoration add all stay as they are. The same pass goes through the gif collection, frames, icon, full-image and gif full-view activities so they read alike. There's nothing new for a test to cover. The real check is that every screen still compiles and still shows its ad and grid as before.